The web activity's binding types its `titleBar` field as an empty-state binding, not the title view layout it actually includes. The existing doc comment even has to warn that the name is misleading. Code reaching the title bar through this binding gets the wrong view type. The field should expose the included title view's binding so callers get the right type.

Right now `ActivityWebBinding` declares `titleBar` as `EmptyStateBinding`, and the constructor takes an `EmptyStateBinding` in that position. The comment on the field admits the mismatch: it says the field holds an empty-state binding for an included layout and not a title bar. The included layout is `layout_title_view`. So the field's type should be `LayoutTitleViewBinding`, the binding for that layout. I'm changing the field's type and the matching constructor parameter, and replacing the apologetic comment with one that says what the field holds. Renaming the field to fit the old type would be the wrong fix, because the layout really is a title bar.

The constructor is positional. The existing note already warns that the two RelativeLayouts and the two TextViews can be swapped without a compile error, so I keep the argument order unchanged and only alter the type at the `titleBar` slot. I still need to look at the concrete implementation class that calls this constructor and at any activity code that reads `titleBar` as an empty-state binding. Those callers probably need updating to use the title view's members. A test should inflate the web activity layout and check that `titleBar` is a `LayoutTitleViewBinding` whose root is the included title view.